The VIP order transfer state presenter depends on framework pieces through imports whose names say nothing: a scope annotation `a_2`, field types `c_2` and `g_2`, and a lifecycle helper `k.b(...)`. It is unclear what each one is, so the class is hard to read and review. I want this presenter to use the framework's real, descriptive scope annotation, image loader type, app manager type and lifecycle-binding helper. Dependency injection, request handling and lifecycle binding must keep working exactly as before. The other presenters in the app are being updated the same way, so this one should match them.

Right now VipTransferStatePresenter carries a class-level annotation `@a_2`. It injects an Application plus two fields typed `c_2` and `g_2`, named imageLoader and appManager. Both of its request chains do the same things: they retry with `RetryWithDelay(3, 2)`, observe on the main thread, show and hide loading, then call `.compose(k.b(mRootView))` before subscribing with an ErrorHandleSubscriber. The imports behind these names (`com.jess.arms.b.c.a_2`, `com.jess.arms.c.e.c_2`, `com.jess.arms.d.g_2`, `com.jess.arms.compress.k`) are unclear and don't match how the framework's own packages are laid out. That is the whole problem: the behavior is fine, but the names hide what is going on.

The field names point to the right types. I'll use ActivityScope from `com.jess.arms.di.scope`, ImageLoader from `com.jess.arms.http.imageloader`, and AppManager from `com.jess.arms.integration`. In both chains I'll replace `k.b(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)`. This is a pure substitution. I won't change the retry policy, the threading, the loading callbacks or the error handling. The sibling presenters (StaffComplaintPresenter, MyPromoteDataPresenter, ShopAllPresenter and others) get the same four import swaps. Using the same replacements here keeps the codebase consistent. I'm not adding a local wrapper or alias, because that would just swap one unclear name for another.

Edge cases are mostly about injection. The Dagger component that builds this presenter needs to be activity-scoped under ActivityScope. That component also needs bindings for ImageLoader and AppManager, or the graph won't compile. That probably holds already, since other presenters inject the same types, but it's worth a look. `bindToLifecycle` also needs mRootView to be an acceptable lifecycle view type for VipOrderTransferContract.View2, which I should check. While here, I'll make sure each field's name matches its type. In this class, imageLoader is the ImageLoader and appManager is the AppManager.

The wider module has to stop referring to the old names everywhere. Once no imports of them remain, the build should be clean. For verification, the project should compile, and the presenter should still be injected into its activity. A test should pin down that both requests still dispose their subscriptions when the view's lifecycle ends, and that loading is still shown and hidden around each call.